The geofence, geofence-event, geofence-notification and beacon endpoints are moving from plain HTTP to HTTPS. The launcher and the geofencing and beacon tests must still reach the local stub portal backend after the move, so they keep running offline against the fixture data.

Right now the launcher's start() and the geofencing and beacon tests each start PortalBackend and then set http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port. Their finally blocks clear both properties. Those properties only steer plain-HTTP connections. Once the URLs in Const and DelfiReflectiveBeaconsManager become https, the requests skip the stub, so every test that relies on it would either break or reach out to the network. The https proxy properties need setting too. The stub probably also has to accept CONNECT and serve a certificate the JVM trusts, and I still need to check how PortalBackend handles that.

I don't want every caller copying four or more property lines plus their cleanup. So I'm giving the backend one call that points this JVM at it, and making stop() undo that. Each test keeps its existing backend.stop() in the finally block, and the geofencing test also keeps its removeGeofences call there. Ideally stop() restores any earlier property values rather than just clearing them. To confirm it works, the launcher should still print the geofences from portal-data.json, and the geofencing and beacon assertions should still pass with the https URLs.